Bluetooth pairing for the RP450c reader has three problems. A device response one byte too short for the MAC address plus the following name length byte slips past the length check. After a successful passkey confirmation the session stays open. And pairing is reported as successful whenever connection setup returns 0, even if pairing was never confirmed. Short responses should be rejected, the session closed after successful pairing, and success reported only when pairing really succeeded.

In turnConnectedDeviceBluetoothON the first byte of the buffer gives macLen. The check only makes sure that macLen + 1 bytes exist, which covers the length byte and the MAC itself. The parsing after the MAC probably reads one more byte, the name length, at index macLen + 1. A response that is exactly macLen + 1 bytes long passes the check and then reads past the end. I will require macLen + 2 bytes and update the comment so a 17-byte MAC needs 19 bytes. The log text still says "macLen+1>rcvData.length". It is only a label, but it should get a look so it does not mislead.

In the confirmation path, the passkey condition is cleared and notifyPairFailedCondition is opened so doInBackground is released, but a successful pairing never closes the session. I will call session.close2() there, only when pairingSuccessful is set. The failure paths seem to handle the session on their own, which is worth checking.

In doInBackground, a setupConnectionViaBluetooth result of 0 is taken as success and sets pairingSuccessful on its own. So a 0 result without a confirmed passkey is reported as a pair. I will also require this.pairingSuccessful. The assignment inside that branch then does nothing, but it is harmless. I still need to check which later branch handles a 0 result when pairing was not confirmed.

Tests should cover three things. A buffer of length macLen + 1 must be rejected. Closing the session must happen only on successful confirmation. A result of 0 without confirmation must not log "Pairing Success".